The helper behind the equality and null-argument checks is reached through an unclear, misleading class name, `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher`. That name hides what the checks do. Every caller should use one clearly named intrinsics class, so composition key-hash code reads plainly and stays consistent across the project.

In this lambda the composite key hash is written, and setCompositeKeyHash applied, when the composer's flag call returns true or when the stored slot value fails the two-argument equality check against the boxed compositeKeyHash. That check goes through `lambdadecoderInitialized1comgoogleandroidexoplayer2audioAudioRendererEventListenerEventDispatcher.IconCompatParcelizer`. Other files call the same helper, both for this hash comparison and for argument checks like `IconCompatParcelizer(modifier, "")`. The name gives no hint that it is the Kotlin intrinsics helper, so I am moving every call site to `KotlinIntrinsics`.

I am renaming the owner class rather than wrapping it, because a wrapper would leave two names for one thing. The method name and arguments stay the same, so behaviour should not change. The branch still writes on the flag or on inequality and skips an equal hash. I still need to confirm that `KotlinIntrinsics` resolves in this file's package and that no stray reference to the old name remains anywhere. A test should check that an equal stored hash triggers no write and a differing one triggers a write.